On the PC daily reimbursement bill, editing an expense row's exchange rate or approved amount does not update that row's bill-currency amount or the header approved total. The header can then disagree with its rows, and after saving, the bill may reopen with different figures or show unsaved changes. Rows should recalculate at once, totals should follow, and a saved bill should reopen unchanged.

The edit plugin's property-change handler covers fields like the cost center and lets everything else fall through to the default branch. So setting `exchangerate` or `expeapproveamount` on a row leaves `expeapprovecurramount` stale, and nothing refreshes the header `approveamount` or the write-off, pay and receive amounts. The mobile side probably already does these recalculations. My plan is to reuse `AmountUtils.refreshCurrAmount` to convert the row amount with the row's `exchangerate` and `expquotetype`, and then, when `expeapprovecurramount` changes, call the existing mobile helpers to recompute the header and the dependent amounts. Reusing them keeps PC and mobile arithmetic in step, where a new sum in the PC plugin could drift. The row update changes the bill-currency amount, which raises its own change event, so the header refresh follows in a chain. The quote type has to be respected, because a direct and an indirect rate convert in opposite directions.

The invoice-import test for a new trip bill without an expense item should pin this down. After import the header is 319. Setting row 1's rate to 2 should make it 525. After saving and reopening, it should still be 525 and `getDataChanged` should be false, which shows that loading does not recompute anything differently. I need to add the `assertFalse` import.